When the history settings arrive but contain no groups, asking the history cache whether it is ready crashes with a null pointer instead of answering. A settings payload with no groups means there is nothing to download, so the cache should report itself as ready. Separately, reading the cached history HTML should not leave the file handle open after it is read.

At present `pendingDownloads` starts out null and is only created inside the loop over settings groups, the first time a non-null group turns up. If the settings have no groups, or every group is null, the map never gets created. `isReady()` then checks `this.settings != null` and calls `this.pendingDownloads.isEmpty()`, which throws. I could add a null check in `isReady()`. But initializing the field to an empty `TreeMap` at declaration fixes every reader of the field at once, and an empty map is exactly the right meaning: nothing is pending, so the cache is ready. The lazy null check in the loop becomes redundant but does no harm. I'll drop the comment that describes the lazy creation and rewrite the one in `isReady()` to state the new behavior. I should still check whether any other code sets the field back to null or treats null as a signal.

While in this file, `readHistoryHtml()` opens a `BufferedReader` with no guaranteed close. Moving it into try-with-resources closes it on every path, and the existing catch handling stays as it is. A test should load settings with zero groups and assert that `isReady()` returns true without throwing. It should also check that settings with groups still report not ready until their downloads finish.